When reading the entry list from "entries.dat" in GalleryActivity's afterViews fails, the file streams are left open. A failed read (bad data, I/O error) leaks a file handle on every attempt. The streams should close on every path, and the current fallback of passing null entries to the pager should stay.

Right now afterViews opens a FileInputStream with openFileInput("entries.dat"), wraps it in an ObjectInputStream, reads the ArrayList of Entry, and only then calls ois.close() and fis.close(). Both close calls sit after readObject inside the try. If the ObjectInputStream constructor or readObject throws, control jumps to the catch and neither stream is closed. The catch only logs the IOException, so entries stays null and the pager gets null.

I'll declare both streams as try-with-resources in the try header and drop the manual closes. Adding a finally block with null checks would be more verbose and easy to get wrong. With try-with-resources, fis still closes even if the ObjectInputStream constructor fails. The existing catch clauses and the null fallback stay as they are. EntryActivity reads the same file the same way, so it gets the same fix. A test should force a corrupt or missing file and check that the stream is closed, entries is null, and the exception is logged.